The save and share handlers in the Second activity have some needless clutter. The save path computes its random file-name number through a `min` variable that is always zero, and it wraps the number in `String.valueOf` when building the name. The share path copies `thumbnail` into an extra local before compressing it, and it uses the name `file` for the temp directory, which reads like a file and sits right beside the real temp file `f`. I want both handlers tidied so they are easier to read, with exactly the same behaviour: the same number range, file names, directories and output.

In the save handler, the number embedded in the file name is computed as `min + new Random().nextInt(999999 - min + 1)`, with `min` fixed at 0. That works out to `nextInt(1000000)`, which gives 0 through 999999, and the comment above it already says this. The range-with-offset form looks like a leftover template, and it makes a reader check the arithmetic for no reason. I'll call `nextInt(1000000)` directly and drop `min`. The file name is then built with `String.valueOf(customnumber)` inside a string concatenation. Concatenation converts the int by itself, so I'll put the int in directly. The resulting name is the same.

In the share handler, `icon` is only an alias for `Second.this.thumbnail`, and it is used once, for `compress`. I'll call compress on `thumbnail` itself. The directory for shared temp images is held in a variable called `file`, and that invites confusion with `f`, the temp file that `File.createTempFile` creates inside it. Renaming it to `tempDir` makes the relationship clear. Its `mkdirs()` call and the `createTempFile` argument have to follow the rename. Nothing else in that block refers to it, but I'll check the rest of the try block to be sure.

These are pure refactors. The JPEG quality, the directory paths, the overwrite of an existing file that has the same random name, and the temp-file naming all stay the same. A test would be light. It could assert that saved names still match the prefix followed by digits and ".jpg", with the number between 0 and 999999. It could also assert that sharing still writes a readable JPEG under the temp directory. Neither test should see any difference before and after this cleanup.